The alarm screen should show my avatar and my partner's avatar by reading the user objects' head-image URL through the unified accessor that the rest of the app is moving to, instead of the old avatar-URL getter. Screens that read user data should agree on which field gives the picture, so avatars stay consistent everywhere.

In AlarmActivity the avatar setup starts both URLs as empty strings. It then asks UserSpaceData for the current and peer users and, when each is non-null, reads getAvatarUrl() before passing the URL to NetworkClient.loadImage with a BitmapCallback. The user model's accessors are being unified: avatar reads become getHeadUrl(), and name reads (getName/getNickName) become getUserName(). The chat history, chat search and punch-record adapters, BitmapUtil and AMapPlaceActivity are all moving to the same accessors. If this screen kept the old getter it would drift from the others.

So I swap both calls to getHeadUrl() and leave everything else as it is: the null checks, the empty-string fallback when a user is missing, and the loadImage path. The remaining code that depends on old names still needs a search. A check should confirm that the alarm screen loads the same head image that the chat list shows for each user. It should also confirm that a missing peer still passes an empty URL.